The dependency-injection factories in the injection module are built against unclear `qn.Provider`/`qn.ProviderUtil` types instead of the standard Dagger runtime. Bring `ApplicationModule_ProvideAccountSyncManagerFactory` onto real Dagger types so it fits the regenerated `DaggerApplicationComponent` and the other module factories.

Today `ApplicationModule_ProvideAccountSyncManagerFactory` implements `qn.Provider<AccountSyncManager>`. Its static `provideAccountSyncManager` asks the module for a new manager and wraps the result in `qn.ProviderUtil.checkNotNull`. The component and the sibling factories for FileUtil, CacheUtil, DateUtil, FormatUtil and NetworkUtil are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This factory would then be the odd one out, and it probably would not plug into a component that expects Dagger types. Keeping a local wrapper shim is another option, but it only hides the mismatch, so I will use Dagger's own types directly.

The change is narrow. I swap the imports, make the class implement `Factory<AccountSyncManager>`, and call `Preconditions.checkNotNull` in place of `ProviderUtil.checkNotNull`. I will update the Javadoc to match. Null handling stays the same: a null from the module should still fail fast.

Other factories in this package that still use `qn` types need a look. A test should check two things: `get()` returns the module's manager, and a null from the module throws.